When I tap the avatar on another diver's row in the circle feed, their album opens but does not behave like their album. The header does not reliably show their name, and the list is not limited to their posts. Posts from other members can appear in it. The same happens after a post is deleted and the list reloads. Opening someone's album should show their name at the top and only the posts they wrote, on the first load and on every later reload. Otherwise the album is misleading.

Two things are wrong, and they stack. First, the circle row's avatar tap in ItemActionListener builds a Bundle for PersonalAlbumActivity from the row's title, user id and portrait. The keys are raw numeric string resource ids, so it is unclear which extras they name. Today the title goes under 2131099725 and the user id under 2131099718. That probably does not match what the album reads for the header name and the owner, so the name and the owner id end up crossed or missing. I want the title under 2131099718 and the user id under R.string.personal_intent_nickname, a named resource, so the owner id lands where the album expects it.

Second, even with the right owner, PersonalAlbumHandler only checks that activity.ownerId is non-empty, and then starts FindPostsThread with an empty string. I take that argument to be the user filter, so the query is not narrowed to the owner and probably returns other people's posts too. ConfirmDeleteListener has the same empty string when it reloads after a delete. Both calls need activity.ownerId. I could add a separate owner-only query, but the thread already takes the filter. Passing the id at both call sites keeps one path for the initial load and the reload. The guard in the handler stays as it is, so an album with an empty owner still does not start that fetch.

For the test I sign in a second diver, "Reefer", and give them a post with a photo. Then I sign in "Looker" with a post of their own, so the feed has a post that must not leak into the album. I open CircleActivity and wait until Reefer's post is in the list. To reuse the lookup, Members.position has to be package-visible. That helper matches the article id against getNickName, which looks odd, but the existing album test already relies on it. The row may be off-screen, so I scroll to it with setSelection. I wait until layout settles and the child view exists, then tap item_home_user_avatar. I build PersonalAlbumActivity from the next started intent, so the test exercises the real bundle.

The test should pin down two things. The header txt_header_personal_album must read exactly "Reefer". Every PostBean in the album adapter must have getTitle equal to Reefer's user id, with getUserInfoIdAlias as the failure message so a leaked post is easy to spot. I skip non-PostBean items because the adapter also holds date index entries. Checking every item, and not just finding Reefer's post, is what catches the missing filter.